The home view model's requests are called under different names on different screens. The token/user-info refresh is variously `refreshUserInfo`, `fetchToken`, `verifyAliPay` or `reportPaySuccess`, and the order and one-key-login calls vary the same way. I want one consistent name per operation everywhere, so callers stay readable and the view model is easier to maintain.

In this activity, a payment result with a result code of 0 calls `viewModel.refreshUserInfo` with a consumer. That consumer parses the returned auth string with `UserTokenHelper.parseAuthInfo`, formats `vipExpiredTime` as "yyyy年MM月dd日", and shows `PaySuccessDialog`. The same refresh is reached under other names elsewhere: `fetchToken` in `HomeFragment`, and `verifyAliPay` or `reportPaySuccess` in the VIP dialogs. The other operations have the same problem. Creating a WeChat or Alipay order and logging in with a one-key auth code each go by several names.

I am settling on `fetchText` for the text/token request, `requestWxPay` and `createOrder` for the two order calls, and `oneKeyLogin` for login. I am renaming call sites rather than keeping aliases, because aliases would preserve exactly the confusion I am removing. The callback logic here stays the same. The other screens need the same treatment: `KnackVideoPlayActivity`, `ExamPreActivity`, the three VIP dialogs and `HomeFragment`. Any remaining callers probably still need a look too. A test should confirm that a result code of 0 still shows the dialog with the refreshed expiry date, and the build should confirm that no old names remain.